DeckManager exposes the current deck's derived values as Java-style getter methods: card back, box cover, deck base URL, sample card, table cloth background and font colour, and others. Callers, including the deck-loading test, read awkwardly in Kotlin. These should read as idiomatic Kotlin properties at every call site, with unchanged behaviour.

Today DeckManager has parameterless functions such as getCardBackImage(), getBoxCoverImage(), getDeckBaseURL(), getSampleCard(), getTableClothBackgroundDrawable() and getTableClothFontColor(). Each one recomputes on every call from the deck, and some also from AppPreferences keys like "DeckBackSelected_${deck.id}". I'll turn them into vals with custom get() bodies and keep the bodies as they are. Stored or lazy properties are not an option, because the selected back or cloth can change in preferences and the deck can change too. Overloads that take an id stay functions. getCardBackImage(cardBackID) and getTableClothBackgroundDrawableForID keep their form, so the new cardBackImage getter still delegates to the overload, while the manifold fallback now returns the boxCoverImage property. A Kotlin property named cardBackImage compiles to a JVM getter called getCardBackImage(). That getter takes no arguments, so it should not clash with the overload that takes an Int, but it is worth confirming.

Every caller has to move to property syntax. That covers FavSpreads, DeckView, DeckTableClothEditor, DeckClothImagePicker and DeckClothColorPicker, and also deckDirectory and userDefinedTableCloth, which probably convert the same way. DeckView is Kotlin, so its access to these converts the same way. In the test, the assertions should only swap to the property names and still check for non-null card back, box cover and table cloth drawables on the loaded deck.